The helper that formats the first two numbers in a text, such as a price range, breaks when one number's text also appears elsewhere. "5 - 15" or "10 - 10" comes out with parts formatted twice or in the wrong place, because every occurrence of the match gets changed. Only the two matched positions should be formatted, and everything else should stay as it is.

At present tryParseStringWithTwoNumbers finds numbers with a regex matcher over the original string, then calls s.replace on the matched text. That changes every occurrence, not just the match. So for "5 - 15", the first pass also turns the "5" inside "15" into "5,00". The second match, "15", is then found by position in the original text but replaced in the already altered one, which formats it a second time. Equal numbers get the same treatment. The fix is to build the output from the matcher's own positions. I will use appendReplacement for each of the first two finds and appendTail at the end, and return the buffer instead of s.

The failure behaviour stays the same. If new BigDecimal or getStringValue throws, appendReplacement is never called, so the next appendReplacement or appendTail copies that match through unchanged. A third number is never touched. One thing to check: appendReplacement reads "$" and "\" in the replacement as special. If the "C" currency format can yield such a character, it may throw, and the number would silently stay raw. Wrapping the value with Matcher.quoteReplacement may be needed. Tests should cover "10.5 - 20" giving "10,50 - 20,00", "5 - 15", "10 - 10", and a string with three numbers.